The test class for the package manager names its JUnit temporary-directory rule `tmp`. That short name reads like a throwaway local rather than the per-test scratch root. Every package manager in the class is created under a data directory beneath this root, and the served files live there too. This sits alongside other naming cleanups elsewhere in the SDK, such as a misspelled local and a misleading parameter name. The rule should get a clearer, descriptive name, used the same way everywhere in the class. Test behaviour must not change at all.

Right now the test class declares `@Rule public TemporaryFolder tmp`. Every test reaches the filesystem through it. Setup calls `tmp.newFolder("served")` to create the directory that `StubFileServer` serves and in which the `ee.mbtiles` database is opened. Each `RenvinorPackageManager` is built with `tmp.getRoot() + "/data"` as its storage path. That happens in `startWithList`, in the reopen check, in the two stop-from-listener tests and in the silent-server test. The name `tmp` isn't wrong, but it says little. Next to locals like `served`, `base` and `server`, it reads like a temporary value rather than the JUnit-managed folder that owns all on-disk state for a test.

I'm renaming the field to `folder`, which matches the rule's type and is a common convention for `TemporaryFolder` rules. I thought about naming it after what it holds, like `dataRoot`. But the same rule also parents the `served` directory, so a purpose-specific name would be misleading in setup. A generic name that mirrors the type fits both uses. I also considered pulling `folder.getRoot() + "/data"` into a helper field, since the expression repeats in several places. That would be a structural change beyond a rename, so I'm keeping each call site's expression as it is and only changing the identifier.

The rename is purely mechanical, but it has to be complete. JUnit applies `@Rule` to public fields whatever their name, so the rule keeps working under the new name. The `@Rule` annotation and the `public` modifier must stay, or the rule would stop being applied. Any leftover reference to `tmp` would simply fail to compile, so the compiler catches omissions. The path strings stay exactly the same: `"served"` and `"/data"`. The reopen test depends on the second manager resolving to the same directory as the first, so that `getLocalPackages()` still returns `EE`. Keeping the expression identical at both sites preserves that. I should also check that no other part of the class, such as a teardown or helper outside the touched regions, still names `tmp`.

Nothing outside this class should depend on the field name. It's a test-local rule, though a quick search for other references is cheap. The related edits elsewhere are independent of this one. They are the `contructor` to `constructor` fix in `VectorElementClickInfo` and the `eventSource` to `action` parameter rename in `BaseMapView.onInputEvent`. Neither needs anything from this file.

No new test is needed. The existing suite is the check, and it should pass unchanged. The tests cover starting from a list, persistence across a reopen, stopping from inside a listener, and a silent list server. If all of them behave as before, the rename is correct. The persistence test is the one to watch, since it is the one that would notice if the two managers ended up pointing at different directories.